The calendar sign-in reminder handler in the X5 web view helper builds its permission helper through an unclear single-letter class, `b`, and calls single-letter methods on it (`j`, `r`, `z`). That makes the grant check and the permission request hard to read and maintain. It should use the RxPermissions library's named API directly, consistent with the other calendar handlers, while the user-visible behaviour stays the same.

Right now `signInNotify` creates `b(KueRouter.context)` and returns early when there is no context. It checks both calendar permissions with `j`. If both are held, it launches `enableSignInReminder` on the main dispatcher. If not, it calls `r` with WRITE_CALENDAR and READ_CALENDAR, passes the result through `z(2)`, and subscribes with `RequestPermissionErrorLogger` and `CalendarPermissionListener`. The single-letter names hide what is going on. `j` reads as "is granted", `r` as "request each", and `z(2)` as "buffer the two results into one emission". I'm switching to `RxPermissions`, `isGranted`, `requestEach` and `buffer(2)` from `com.tbruyelle.rxpermissions2`, the same replacement the sibling web view helpers and calendar handlers are getting.

This is a rename of the types and calls only. The early return on a null context stays. So do the main-dispatcher launch and the error and next handlers. Keeping `buffer(2)` matters, because the listener probably expects both results together in one list. The parameter types of `CalendarPermissionListener` and `enableSignInReminder` probably name `b` and need the same swap, which I still have to check. The old import goes away. A test should confirm that the granted path still goes straight to the reminder, and that the request path still delivers a single two-element batch.